The screens that post JSON to the app backend — changing the password and its verification code, nickname, invite code, registration, profit report, card list, message detail, share images, coupon details, flash-sale list — all build their requests through classes with unclear names like b_2 and a_2. Nobody can tell what these calls do. The requests should read plainly through the HTTP library's own public API, with the same behavior.

Today each request site does the same three steps through the opaque names. It calls b_2.b(url) to get an a_2. It passes the JSON string to a_2.b. Then it casts to e.k.a.j.b_2 and calls .a(callback). From how they are used, these probably map to OkGo's static post, the body request's upJson, and PostRequest's execute. I'll confirm that against the library before touching anything. I'm keeping the same three-step shape: declare a BodyRequest, call upJson, then cast to PostRequest and execute. That keeps each site's structure as it is. Chaining directly off OkGo.post would be tidier, but the generic types could shift the callback binding, so that can wait.

The pattern repeats across many activities and a fragment. Every file needs its imports switched from e.k.a.b_2 and e.k.a.j.a.a_2 to OkGo, PostRequest and BodyRequest. This file has two sites, the code request and the password change. The URLs, logging and callbacks stay exactly as they are. A test should check that each screen still posts the same JSON body to the same URL and hands the response to its callback. I still need to search for any leftover uses of the old names in files I haven't opened yet.